When scrolling the ticket record list quickly, a card sometimes shows another record's ticket image, or takes that image's size, because a slow image load finishes after the card has been reused. Each card should only ever show the image for the record it currently displays.

In TicketRecordAdapter the bind code builds a resized URL with ImageUrls.appendResize and starts a Glide bitmap load into an anonymous SimpleTarget. When the load finishes, onResourceReady reads the bitmap's width and height and uses the ratio to lay out the card. Nothing cancels or checks the old load when the view holder is rebound to another record. A recycled holder can therefore get a late callback from its earlier bind and apply that record's bitmap and aspect ratio to ivTicket.

The fix I'm choosing is to stamp ivTicket with the URL as its tag at bind time. The callback compares its captured URL with the current tag using TextUtils.equals and returns early if they differ. That needs the URL made final for the inner class. Clearing the previous Glide target would also work, but with an anonymous SimpleTarget there is no handle kept. A tag check is small and local. One edge case: if two records share the same URL, a stale load still applies, but the image is then identical, so that is harmless. I should still look at whether other code sets a tag on ivTicket, since the cast to String would break then. A test should rebind one holder quickly to a second record and check that only the second image and its ratio end up on the card.